The two batch bookmark upload endpoints, for subcategory and video bookmarks, have request body types whose nullability does not match the data we send. Subcategory entries may lack a payload, but video entries always have one. The endpoints should accept the real request data directly, with no casts or workarounds at the call sites.

Right now `postMemberBatchUploadSubcategoryBookmarks` requires a body of `MemberXBatchAddBookmarksReqVo<MemberXBatchAddBookmarksReqVo.Data<Any>>`. `postMemberBatchUploadVideoBookmarks` requires `Data<MemberXBatchAddBookmarksReqVo.Video?>`. The nullability is the wrong way round on both. Kotlin generics are invariant here, so `Data<Any?>` cannot be passed where `Data<Any>` is expected, and `Data<Video>` cannot be passed where `Data<Video?>` is expected. A caller with a nullable subcategory payload or a non-null video payload probably either fails to compile or has to cast. The fix is to declare the types as the data really is: `Data<Any?>` for subcategory and `Data<Video>` for video.

I am not using an `out` projection. It would become a wildcard in the Java signature, and I believe Retrofit refuses wildcard types on service method parameters, so exact types are simpler. The callers that build these bodies still need a look so they line up with the new types. I also want to check how a null subcategory payload serializes, because the converter may drop the field rather than send null, and the server must accept that. A test should build both bodies, serialize them, and pin the JSON for a subcategory item whose payload is null.